The scanner tests place a symbol in a fake camera frame by giving absolute pixel coordinates, such as 320, 240 or 410, 240. These numbers quietly assume one preview size, so each test repeats that size and breaks if the camera reports a different one. Tests should say where a symbol sits relative to the frame's centre, since that is where the phone's cuts look.

Today showToCamera takes x and y as absolute centre coordinates. It already reads the preview size from the camera's parameters to build the NV21 frame, but each caller still passes its own numbers. The centred cases pass 320, 240, which is probably half of a 640 by 480 preview. The excise stamp case passes 410, 240, meaning 90 pixels right of centre. The comments in the tests talk in those terms anyway: a centred square, or "right of centre". So the coordinates repeat something the helper already knows, and they go stale if the preview size changes.

I'll have the helper work out the centre from size.width and size.height itself. A single offset, right, defaults to 0, and y is always the vertical centre, since no caller uses anything else. I'm not keeping x and y as optional overrides, because that would leave the fragile form available. With turned and right both having defaults, they move to the end of the parameters and are passed by name. The call sites in this file and in the physical card test need updating. Afterwards the three tests should still decode the same products, stamp check and card.